In the data type form, every error message box passes a bare 0 as the message type. It happens to mean an error dialog, but a reader cannot tell that, and the same literal appears all over the admin forms. The form also carries casts that do nothing, such as casting a String result to String or a Vector row to Vector. I want these calls to say plainly that they show error dialogs, and the useless casts gone. Nothing the user sees should change: same dialogs, same icons, same focus handling.

Right now FormDataType reports every failure the same way. It calls MessageBox.showMessageDialog with the frame, the exception or a dictionary string, Global.APP_NAME, and a literal 0. Some of those calls are in the catch blocks around loading field values and clearing the form. Others are in the insert, update, delete and one later operation, and two more come from the CheckSQL check after insert and update. The 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors. The trouble is only that nobody reading the code can see that without looking it up.

The fix is to pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I'm keeping this in line with the sibling forms (FormIP, FormDataClass) that get the same treatment, instead of adding a local constant or a helper like showError. A helper would hide the Swing constant behind another name and touch MessageBox's API, which is more than this cleanup needs. Using the JOptionPane constant directly also matches what MessageBox.showMessageDialog probably forwards to. I should still check that its last parameter really is a JOptionPane message type and not some enum of its own. If it were its own enum, ERROR_MESSAGE would compile but might mean something else.

While I'm here I'm dropping the redundant casts. response.getString("CheckSQL") already returns a String, so casting it to String adds nothing. In the delete loop, VectorTable.getRow already returns a Vector, and FormIP uses getRow the same way without a cast. The casts that do matter stay as they are. The casts of formData.getField results to VectorTable or JXText narrow a general return type, and the (String) on vtRowData.elementAt(0) is needed because the Vector is raw.

On edge cases, the CheckSQL branches keep the same logic. A null or empty string means success. Anything else is looked up in the dictionary, shown as an error, and focus goes to SQLCommand before returning false. The catch blocks in insert and update still request focus on the Code field after the dialog. The delete path still walks the selected rows from the end backward, so removing rows does not shift the indices still to be visited. None of that changes. It only needs a read-through to make sure the edit didn't shift a requestFocus or a return.

Nothing else in this file has to change. The other forms in the same admin package get the matching edit, and a grep for showMessageDialog calls ending in ", 0)" would catch any left over. Some of those calls may pass 0 on purpose for a different meaning, so each one should be checked rather than replaced blindly. The spacing quirk before the last argument in the CheckSQL calls ("Global.APP_NAME ,") is harmless, and I'll leave it.

For testing, the behaviour to pin down is that the dialog type stays the same. A test could stub MessageBox, or catch the JOptionPane call, and assert that the message type passed is JOptionPane.ERROR_MESSAGE. It would force an exception from AppClient.sendRequest during insert and check both that and the focus on Code. A second case would return a non-empty CheckSQL and check the error dialog, the focus on SQLCommand and the false return. Beyond that, compiling cleanly with the casts removed shows the return types are what I expect.